The LAN communication query request sets its command code as a bare literal, 282, so readers cannot tell what the number means and it can drift from the shared command definitions. It should take its code from the project's central command definitions, with the value sent over the wire staying the same.

Right now QueryLanCommunication's constructor stores the context and assigns cmd = 282 directly. Every other reader has to guess that 282 is the LAN-communication query. The project has a Cmd class in com.zenlavex.homemate.data that probably holds named command codes. I want this request to use a named constant from there, so I'll reference Cmd.VIHOME_CMD_QUERY_LAN_COMMUNICATION and add the import.

The key requirement is that the constant equals 282. Otherwise the request silently changes what the device or server receives. If Cmd doesn't define it yet, I add it there with that exact value. I prefer this to a private constant in this class because the code then lives in one place with the rest. I should also look for other places that use 282 for the same purpose and point them at the constant too. A test should check that a freshly constructed QueryLanCommunication has cmd equal to 282.